The scan-pay callback classes call into ScanPayManager through names that are unclear or no longer match. Their apply methods also cannot pass checked exceptions into the Rx stream. The refund mapper should call a clearly named manager method, and its failures should reach onError.

RefundViewMapper is a raw RxJava Function. It keeps the captured payEntity, casts each item to Boolean, and hands both to the static ScanPayManager.mapRefundResult. The same cleanup is going through the sibling callbacks. Calls to opaque access$ helpers and vague names are being replaced with descriptive manager methods. Those apply and subscribe methods now declare throws Exception, which RxJava's Function, Consumer and ObservableOnSubscribe all allow. I'm doing the same here. The refund helper takes a name that probably says it passes the refund result through unchanged. I also add throws Exception to apply, so the helper can throw checked exceptions the way many ScanPayManager methods already do, and they become an onError instead of having to be wrapped.

The class Javadoc names the static method, so it has to match the new name. I still need to check ScanPayManager, and any other caller of the old name, for the matching rename. The raw Function type and the Boolean cast stay as they are, so a non-Boolean item still fails with ClassCastException before the manager is called. A test should check two things: a Boolean input returns whatever the manager returns for the captured payEntity, and an exception thrown by the manager reaches the subscriber's onError.